When a dialog's input is invalid, pressing OK still closes it and carries on. The subclass input checks run while the dialog is being built or rebuilt, not when the user confirms. Pressing OK should check the input first, and the dialog should close only if the input is acceptable.

Today `init()` calls `prepareLayout()` before `buildContent()`, `pack()` and centring, and by default that hook does nothing. `okPressed()` goes straight to `doOk()`. A subclass that puts its validation in `prepareLayout()` therefore runs it on every build or rebuild, and never between the click and `doOk()`. As a result, invalid input can still reach `doOk()`. The save-as test shows this: it calls `prepareLayout()` directly and expects an error message about the project name and no output directory.

I am keeping the existing hook rather than adding a new one, so subclasses that already override it keep working. `init()` stops calling it. The default body becomes `doOk()`, and `okPressed()` routes through it. A subclass then checks its input and calls super only when the dialog may close. The name no longer describes the job, so the Javadoc has to explain it.

I still need to check every override. Any that did real layout preparation would now run only on OK. Any that never call super would block OK completely. Tests should drive the OK path rather than the hook. The save-as test should confirm that a bad name shows the message and creates nothing, and that a valid name creates the copy.